Every list adapter repeats the same code to show a remote image: check the URL, look in the bitmap cache, then either set the cached picture or start a download. The photo grid even skips the empty-URL check. I want one shared behaviour so all lists treat images the same way.

Right now, getView in this adapter reads ad.getImageUrl(). If the URL is not empty by TextUtils.isEmpty, it asks GameImageBitmapCache for a bitmap. On a hit it sets the bitmap directly. On a miss it runs a new GameImageLoader with kind 1010. The friend, game, like, comment and photo adapters copy this block with their own view and kind. The photo adapter's copy has no empty check, so it would start a loader even for a null or empty URL. Copies like these drift apart, and that gap is probably how the photo one went wrong.

I'll move the block into a static helper on GameImageLoader. It takes the view, a Context, the kind and the URL, and each adapter calls it in one line. That lets me drop the Bitmap, TextUtils and cache imports. The helper checks for null or an empty string itself, so an empty URL leaves the default drawable in place, and the photo adapter now gets that too. Tests should pin down three cases: a null or empty URL leaves the view untouched, a cache hit sets the bitmap without starting a task, and a miss starts a loader with the given kind.